Null-aware equality and not-null checks are spread across several differently named helper classes (support.EqualityChecks, support.Checks, x6.Checks). Calls should go through the single standard Kotlin runtime intrinsics instead, so there is one consistent dependency. Behaviour must stay the same.

Right now OnNavigationSettingClicked.equals returns true on reference identity. Otherwise it requires the other object to be an OnNavigationSettingClicked and compares navigationAction through EqualityChecks.areEqual. Other classes do the same job through their own helpers: SwitchingLambda's back-stack loop uses Checks.areEqual, and the BaseLogger constructor uses x6.Checks.checkNotNull. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. Keeping several near-identical classes invites drift, for example in how null on one side is handled. So I am switching each call site to Intrinsics.areEqual or Intrinsics.checkNotNull with the same arguments, rather than merging everything into one of the existing local helpers.

The edge cases are two null navigationActions, which should still compare equal, and a null on only one side, which should compare unequal. I also need to check that Intrinsics is on the classpath for every module involved. The remaining helper usages in other files need the same swap, and then the old helpers can probably go. A test should cover equals with null and non-null actions, and BaseLogger rejecting a null scope.